When I edit an issued gas service record and go to a lookup to pick a new make, the form loses my edits when I come back. The appliance's stored values overwrite the serial and tank capacity I typed and the make I just picked. Coming back from a lookup should keep what I entered.

Right now setApplianceId records the id through setApplianceIdApp and then calls loadAppliance whenever the id is not zero. Only zero shows the in-memory appliance. When the view is made again after a lookup, it calls setApplianceId with the same id. That starts a fresh load, and its result probably lands after the view has restored what was typed and picked, so it overwrites those values. The fix is to skip the load when the id equals appliance.getApplianceIdApp(). The appliance already in memory is the stored one, so I show it with showApplianceDetails. I compare with Long.valueOf(...).equals(...) because the getter may return a boxed value that can be null. A different non-zero id still loads.

The CD10 and gas service fragments have the same problem when enableOptionsMenu fills the form again. They need a one-time guard so they stop refilling. A test should open an issued gas service and a CD10 with Edit and change the serial and tank capacity. It should then pick a new make in the lookup and wait for loads to finish off the main thread, then check that the new values are still there and are the ones saved.